Our dp-to-pixel conversions come out a pixel too large at some densities. For example, 16 dp at density 3 gives 49 px instead of 48, and 160 dp at density 2 gives 321 instead of 320. Margins, sheet heights, peek heights, item sizes and insets all drift from their intended values. Dialogs, bottom sheets and grids should come out at exactly the pixel sizes their dp values call for, rounded normally.

Every dp conversion currently has the form `density * dp + 0.5f` passed to `roundToInt()`. That is an old truncating-cast idiom in which adding 0.5 and then casting to int rounds to nearest. Here it is combined with `roundToInt()`, which already rounds, so the offset rounds twice. Any product with no fractional part gains a pixel: 48 becomes 48.5 and then 49, and 300 becomes 300.5 and then 301. Products with fractions are not always affected. At density 2.75, 1 dp gives 2.75 + 0.5 = 3.25, which yields 3, where plain rounding also gives 3. So the error shows up mostly at the clean densities that are most common.

In `LayoutChangeHandler` this affects the text-edit dialog margin, which is doubled when computing the popup height. It also affects the 32 dp added to the album sheet and album dialog visible heights. The fix is to drop the `+ 0.5f` and keep `roundToInt()`, rather than swap to a truncating `toInt()`. That keeps nearest rounding and matches how Android itself rounds dimension pixel sizes.

The same pattern appears across many classes, including adapters, sheets, dialogs, views and `MenuItemData` defaults, and all of them need the same edit. Comments that quote the old inflated numbers need updating, such as those saying 48.5 rounds to 49, or that 320.5 gives 369 with the inset. The `HexColorDialogFragment` comment's 97 px example for 32 dp at density 3 is probably worth checking as well. One line in `TrashActivity` computes the value and discards it; I leave its behaviour as it is. Tests should pin values at densities 2 and 3, for example 16 dp becomes 48 at density 3 and `LayerSheet` gives 368 with an inset of 48. They should also cover a fractional density to confirm half-up rounding.